The not-yet-agreed login path in the SMS-code activity and the other login entry points still shows the user-agreement prompt through the old generic dialog builder. Those entry points should use the dedicated user-agreement dialog instead, so every login prompt behaves the same way.

In AddAuthorizeGetSmsCodeActivity, when AgreementChecker.isAgreed() is false, the code calls DialogBuilder.create(this, LoginDialogListener.INSTANCE, StartLoginAction(this)).show(). If the user has already agreed, it goes straight to IASUnifiedSDK.startLoginAct. The switch is to UserAgreementDialog.create. Its parameter order differs from DialogBuilder: the StartLoginAction comes second and LoginDialogListener.INSTANCE third. Swapping the import without reordering the arguments would probably not compile, or would wire the callbacks wrong. So I pass StartLoginAction(this) before the listener. I make the same reorder at the other call sites: CheckBoxClickAction, DisassociateGetSmsCodeActivity, ExploreDiskUnbindFragment, MineVehiclePhoneSelectFragment and MineMenuClickListener. That keeps every login prompt consistent.

The already-agreed branch and the logged-in Intent path are left as they are. A test should check that with the agreement not accepted, tapping login shows the user-agreement dialog. Confirming in that dialog should then run StartLoginAction and start the login activity.